GLImage can be shown, hidden, named and attached to a video scene, but once created there is no way to tell the native side that its unit's render rectangle has changed. Layout changes such as resizes and moves should reach the native image so it renders in the right place.

GLImage is a thin wrapper around a native handle. Every public method forwards to a private native Impl method, passing mNativeHandle first: setUnitName, setVideoScene, setVisible and the rest. Nothing in it sets geometry. When a unit's position or size changes, the native image keeps whatever layout it had before. The rendering code needs a way to push new unit bounds down.

I'll follow the existing pattern and add one native declaration that takes a us.zoom.proguard.RenderRect, plus a public method that forwards it with the handle. That means a new import. Passing the RenderRect object, rather than four ints, probably matches what the native side expects, but the JNI signature has to match the native symbol exactly, so it needs a check. Other wrappers are gaining methods at the same time and need the same native-side check. Callers that relayout units still need a look to see where the new method should be called. A test should check that the call reaches the native method with the current handle. Whether a null RenderRect is allowed is unclear and needs a look on the native side.